Several of the hosted scene tests (light recipes, scene sharing, photo, camera photo and library photo) each spell out the same steps to save a scene under a name: click the save menu item, idle, find the name dialog, type the title, press its positive button. These copies have already drifted in form. Saving a named scene should be one shared step that every test uses the same way.

Right now LightRecipesTest clicks R.id.save_scene through shadowOf(activity), idles, grabs ShadowDialog.getLatestDialog(), finds the EditText in its decor view, sets "Reading" and clicks android.R.id.button1. SceneSharingTest and PhotoSceneTest do exactly the same. CameraPhotoSceneTest and LibraryPhotoSceneTest call getLatestDialog() twice instead of keeping the dialog. Same behaviour, five copies. I'll add a protected saveSceneAs(activity, title) to HostsTestBase, next to find, idle and the other helpers these tests already share, and have each test call it with its own title. The helper keeps the assertTrue on clickMenuItem so a missing menu item still fails loudly. That needs a static import of assertTrue in the base class. Dialog, EditText and ShadowDialog are fully qualified in the method rather than imported.

The helper only does the save. Each test still waits for its own outcome afterward, usually a waitFor on the SCENE_ABSTRACT row with that title. The camera test has no such wait and goes straight to checking the lamp colours, which I keep. After the swap, the imports left unused go: Dialog, EditText, ShadowDialog and the shadowOf static in LightRecipesTest, and the matching ones in the other files. SceneSharingTest keeps Dialog and shadowOf because it still uses them elsewhere, probably including ShadowDialog too. No new test is needed. The existing scene tests passing with the same titles is the check that the flow is unchanged.